The regular expression that blanks JSON null values before parsing server replies is written out in full at every call site. That is four times in the destination detail screen, for menus and opening schedules, and again in the nearby-data handling of the server request code. If the pattern needs a fix, each copy has to be found and edited by hand, and the copies can drift apart. The pattern should be defined once and shared, with the same behaviour at every site.

Right now each parse site calls replaceAll with the literal pattern "(?<=[:\"])null(?=[\",}])" and replaces matches with an empty quoted string. In Detail_destination_new this happens on the whole menu JSON, again on each array element, and twice more for the schedule JSON and its elements. The nearby-data branch in ServerRequestSender does the same. The lookbehind and lookahead limit matches to a null preceded by a colon or quote and followed by a quote, comma or closing brace. That catches bare and quoted nulls but leaves the letters "null" inside other text alone. The extra replace of three quotes with one, applied to the menu JSON, cleans up the quoted case.

I want one public static String in LocalConf, which already holds shared constants like dialogListTag, with a short doc comment saying what it matches. Every site then refers to LocalConf.jsonNullValue. A helper method that does the whole replacement would also work. But the sites differ: the menu path adds the triple-quote collapse and the others don't. So sharing only the pattern keeps behaviour identical with the least churn. The pattern text has to stay exactly the same, character for character. A test should check that a bare null and a quoted "null" value both end up as "" after the existing steps, and that a string like "annulled" inside a value is left as it is. I should also search the project for any other copies of the literal.